When the cursor fetches all remaining values into a caller-supplied array, it throws usage error 303 even when the array is exactly big enough. With 3 rows left and a length of 3, the call fails instead of returning them. An array with one slot per remaining value should be enough.

In the fetch-all loop of DKResultSetCursorTS, the `j <= k` capacity check runs at the top of every pass, before `fetchNextByName(arg)`. That includes the pass that only discovers the end. Once `objList` is full, the next pass throws 303 before `isEnd()` gets a chance to report that nothing was left. As a result, a caller needs one spare slot. I'll move the check inside the `!isEnd()` branch, just before `objList[k] = result`. The error then fires only when there is a real value with nowhere to go. The sibling cursors (IP, FolderFed, QBIC, V4, ICM, OptDL) share the same pattern and are getting the same fix, so behaviour stays consistent across them. I'll also update the comment.

A test should pin down three cases. Three rows into a length of 3 should return normally. Four rows into a length of 3 should still throw 303. An empty result into a zero-length array should end without error, since no value ever reaches the check.